Some code compares against bare Android integers and leans on comments to say what they mean. SelectionActivity's menu animation checks the orientation against 1, and the settings adapter opens shared preferences with mode 0. The code should state these values by their platform names, so readers need no comment to decode them.

In animateMenu, the check is newConfig.orientation == 1, and a comment explains that 1 is Configuration.ORIENTATION_PORTRAIT. In portrait the remote button moves up and the stopwatch button moves down, each by two thirds of its height. Otherwise the else branch runs. The literal works, but only the comment says what it means, and the comment can drift from the code. I'll compare against Configuration.ORIENTATION_PORTRAIT directly and trim the comment so it only describes the two-thirds offset. Behaviour stays the same because the constant's value is 1. The file probably already imports Configuration, since newConfig is one, but I should check.

The same problem appears in SettingsListAdapter. Both getSharedPreferences("commanderPrefs", 0) calls, in getView and in storeSwitchData, should use Context.MODE_PRIVATE, and the "mode 0" comment can go. No new tests are needed. Existing portrait and landscape animation offsets and the switch persistence should still behave the same.